The shape drawable class no longer compiles against the rest of the shape code. It still refers to the path builder, its shared main-thread instance and its path callback by old names. It calls a shadow-operation drawing method that no longer exists, and it builds the shape model's builder from the wrong place. Please bring this drawable back in line with the current shape builder, shadow operation and shape model APIs, without changing how it behaves. Shadows and stroke insets should render as before, and the main-thread sharing of the builder should stay as it is.

Right now the drawable imports `engineering.scientific` and types its `shapePathProvider` with it. On the main thread it reaches for `engineering.InstanceHolder.instance`, and elsewhere it constructs a new `scientific`. Its `pathListener` is typed as `engineering.ShapeCallback`. The builder class is now `ShapeBuilder` in the `engineering` package. Its `buildPath` takes an `outline` model and a `ShapeCallback`, so the singleton holder and the callback interface are probably nested inside it as well. None of the current references resolve. The shadow loop calls `drawCorner` on the corner and edge operations, but the method there is `draw` with the same four arguments. The stroke-inset code builds `rent.privacy.robust.Builder`, while the model's builder is the nested `outline.Builder`.

The fix is mostly re-pointing names. `shapePathProvider` becomes a `ShapeBuilder`, and the main-thread check `Looper.getMainLooper().getThread() == Thread.currentThread()` stays exactly as it is. The builder keeps scratch state between `buildPath` calls, so only the main thread may share `ShapeBuilder.InstanceHolder.INSTANCE`, and other threads still get their own instance. For the listener, I could just retarget the anonymous class at `ShapeBuilder.ShapeCallback`. Instead I'll add a small named static nested class that implements the interface and carries a final `owner` reference to the drawable. The anonymous listener in the constructor then subclasses it with `this`. That gives the callback a stable type tied to its drawable, rather than a bare anonymous implementation. Its helper methods stay as they are.

In the shadow loop, both the corner and the edge calls switch to `draw`. They keep `IDENTITY_MATRIX`, `shadowRenderer`, `drawableState.shadowRadius` and the canvas, and still run over all four indices. The stroke-inset builder is still seeded from `model` after the `requireNonNull` check, and the size-wrapping logic after it is untouched. Callers elsewhere that use `drawCorner`, the old builder path or the old callback type probably need the same treatment, so I still need to check them.

Tests should pin down three things. A drawable created on the main thread holds the shared `INSTANCE`, and one created elsewhere holds a distinct builder. Drawing with shadows enabled goes through all eight operations without errors. A stroked shape produces the same inset model as before, with only non-query corner sizes adjusted by the negated half stroke width.